The chat action handler is still written against the old chat view model and its old member and helper names, while the code around it, such as the file chat flow and the regenerate continuation, already works against the validator class and the new analytics event type. The handler no longer lines up with that code, and it should. It should run on the same owner, with the same state and helpers. There is one behaviour point as well. The comment says the streaming hook sees the previously pending action, but when nothing is pending the code hands it the current action.

Today runChatAction is an extension on AbstractChatViewModel. It first reads lastAction into pending. It stores the incoming action as lastAction only when it is a ConfigBase with first set. It then calls startStreaming with pending ?: action and compares the result with != true. If streaming does not take the action, a when block dispatches on the type: title request, retry, share, copy, translate, voice, queue reset and refresh, reply, open chat, feedback, score and load. Whatever path runs, streamCoroutine is cleared at the end. Every branch that logs does so through unnamed.EventBuilder plus fillEvent.

The file chat flow and the regenerate continuation now work against BaseValidator. FileChatFlowCoroutine takes a BaseValidator as its view model, InvokeSuspendContinuation4 holds a BaseValidator owner, and FileChatFlowCoroutine builds events with AnalyticsEvent2 and applyLogFields. This function has to live on the same receiver and use the same state: pendingAction in place of lastAction, streamJob in place of streamCoroutine, messageBuffer for the queue operations, ttsHolder for the speech holder, and currentChat for the current record. The helpers change the same way. Copy text comes from formatMessageText, sharing goes through CoroutineSuspendHolder.shareText, clipboard writes through AlignmentHolder(18).copyToClipboard, toasts post through UiDispatcher with DelayedTask, and the dispatcher switch for speech goes through CoroutineLauncher.withContext. Errors use setErrorMessage. The title-request type is now FailedAction. That covers both the dispatch branch and the retried flag set before a retry re-runs handleAction.

I am moving the function over as it is, not wrapping the old view model or adding adapters. The other callers have already moved, and keeping two owners would split the pending action, the stream job and the speech holder across two objects. The same reasoning applies to the start-chat result: it is now read with a plain exceptionOrNull() on the returned Result, not through a static unboxing helper.

The one real behaviour change is the startStreaming call. The comment says startStreaming should see the previous pending action, not the one being handled now. The old fallback to action broke that whenever nothing was pending. So I pass pending as it is, which may be null, and since the call now returns a plain Boolean I negate it directly. I still need to check that startStreaming accepts a null third argument and handles it sensibly for a first action.

Several edge cases must hold on the new receiver. Retry still reads pendingAction after the update and does nothing when it is null. Refresh reads hasOutput before removeItem and resumes the queue only when there was no output file. Clipboard failures in the copy branch are swallowed, and the status "1" event and the toast follow only a successful copy. The translate branch keeps its UTF-8 byte limit, falls back to the clipboard when no intent is built, and falls back to the share sheet if starting the activity throws. The voice branch stops any speaking engine and posts false to the old status LiveData before it stores the new one. It creates the holder once and reuses it after that. streamJob is cleared on every path, including the voice early return.

Tests should pin down five things. startStreaming receives null on a first action and the earlier pending action later. Retry with no pending action sends no event and enqueues nothing. A FailedAction that is retried has retried set before handleAction runs. Refresh calls processQueue only for tasks with no output file. streamJob is null after any action. Other code that still holds an AbstractChatViewModel, such as ChatScoreUpdater, which now calls applyLogFields on it, probably needs a look so the owners agree.